The antispam rule's phone-number listing no longer builds because the shared selectable-item type now stores its number as a key and its text as a value. The listing should still give the same numbers and labels as before: the "use all" case, the typed number, and the picked phones.

Today the number-listing code in AntispamRule reads the first entry's `value` as an Integer and compares it with 80 for "use all" and with -120 for a single typed number. For the typed number it returns the entry's `label`. For any other first entry it treats each entry's `value` as a phone index and passes it to `getPhone`. The item type now appears to be generic, with an Integer `key` and a String `value`, so these reads point at the wrong fields. I want the smallest fix. I will read `key` wherever the code wants the integer and `value` where it used `label`. I am not reworking the raw list or the casts into typed generics here, because that would reach beyond this method.

The meaning has to stay the same. With key 80, mode true adds all of the contact's phones and mode false adds one display label. With key -120, the entry's text is added. Any other keys are phone indexes. Out-of-range indexes produce null, because `getPhone` returns null for them. The code that builds these entries, probably the rule editor and the settings screen, should be checked so it stores numbers in `key`. A test should cover both values of mode for the 80 case, the -120 text, and the index mapping.